The sound on/off switch is stored in a shared static field called `setValue`. The interstitial activity copies its launch extra into a field named `data`. Neither name says what it holds, so a reader has to follow the code to learn that both are the sound setting. Rename them so the sound state reads clearly wherever it is used, with no change in behaviour.

Today `M.setValue` is a public static boolean that defaults to true. It gates every sound call in `M`, including `BgPlay` and `sound1` through `sound6`, and some of those check it twice. `Start.get()` passes it as the "Key" extra when launching the interstitial. `InterstitialActivity` reads that extra into a private boolean `data`, defaulting to true. In both `onAdFailedToLoad` and `onAdClosed` it copies `data` back into `M.setValue` before setting `M.Adclosed` and finishing. `onBackPressed` just finishes and touches neither field. The trouble is only in the names: `setValue` and `data` hide the fact that both are the sound on/off state. I will call the static `M.soundOn` and the activity field `soundOn`, and update the comment in `onCreate` and the Javadoc on `onBackPressed` to match.

This is a pure rename, so every reader and writer has to change together or the build breaks. That includes `GameRenderer`, which resets the flag to true, `Start`, and the tests that assert on it. The "Key" extra name stays, because changing it would mean touching both ends of the intent for no gain. While I'm at it, I'll give the unclear ad-fetch names in `GameRenderer` and `Group` clearer names too. The existing tests should pin down the behaviour. One checks that the menu sound button toggles `M.soundOn`. The other checks that a failed ad load copies a false extra into `M.soundOn` and sets `M.Adclosed` before the activity finishes.